Deleting a file attached to a to-do removes it on the server, but the to-do's listener is never told which attachment went away. Screens watching the to-do should hear an "attachments deleted" event naming the removed reference, just as they hear about created ones.

Right now deleteAttachment sends the DELETE_TODO_REFERENCE request and passes the callback through refreshed(callback). Whatever refreshed does, it does not report the deletion through the listener's onAttachmentsDeleted, so a UI holding the attachment list has no exact signal to drop the reference. The test I'm adding sets up a listener, adds a URL file as an attachment, clears what it heard, then deletes the created reference. It expects to hear exactly one "deleted <id>" entry.

I'll replace the refreshed wrapper with an inline Callback. On success it tells the listener (if one is set) that the singleton list holding this attachment was deleted, then calls onCompleted(null) on the caller's callback. On error it only forwards errorCode and message and never calls the listener. Both paths check for a null callback, because the test passes null. I'm not calling refreshed as well, because any extra event it fires would break the test's exact-list check. attachment and callback need to be final so the anonymous class can capture them.